The public API of GroupCallDialogManager uses names with odd numeric suffixes, such as showWorkingTableDialog2, hideGroupCallDialog1, showTaskOfflineDialog1 and showTaskPauseDialog1. Readers cannot tell what the 1 and 2 mean, and the names suggest there are other variants when there are none. The manager's methods should use plain descriptive names like showWorkingTableDialog and hideGroupCallDialog. Every caller in the group-call code should use those names, so the dialog flow is easier to read and maintain.

Today GroupCallHelp calls GroupCallDialogManager through several suffixed methods. In the seat-status path it calls showWorkingTableDialog2. In the error and call-release handlers it calls hideGroupCallDialog1. When the task goes offline it calls showTaskOfflineDialog1 after hideAllDialogs, and when a task-pause event arrives it calls showTaskPauseDialog1 after taskOver. As far as I can tell, the suffixes carry no meaning. Each name appears to map to a single method, and the suffix does not pick between a show-now and a show-on-resume form. The manager's own comments already refer to these methods by the suffixed names, which makes the naming feel accidental. I am dropping the suffixes instead of keeping aliases. Aliases would leave two names for the same behaviour and keep the confusion alive.

This is a rename only. Behaviour must not change: the order of ringOff, clearInfo, hideAllDialogs and then the offline dialog stays the same, and so does the toast sent after hiding the call dialog on error. The rename touches more than this class. The manager's definitions, hideAllDialogs, and the comments that name these methods need updating. The float window click action, the workbench listener, StartOnSuccessBlock, CallStateGroupCallAction and the working-table dialog's busy, idle and offline click listeners all call suffixed names too. I still need to search the project for any remaining suffixed references. Compiling is the main check, and existing dialog-flow tests should pass unchanged.